This fragment imports Kotlin runtime types (Lazy, Unit, Function1, Function2, Intrinsics, Lambda, Reflection) from unclear packages like di, oi and pi. These do not match the real Kotlin stdlib types that the rest of the code expects. The imports should point at the standard Kotlin packages so the file compiles and stays consistent with the sibling fragments.

Right now the file pulls Lazy and Unit from di, Function1 and Function2 from oi, and Intrinsics, Lambda and Reflection from pi. The simple class names already match the Kotlin standard library, so the fix is to point the imports at kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The sibling fragments are moving to the same packages. In those files the type names change as well, for example OneArgFunction becomes Function1, ClickCallback becomes Function2 and KotlinIntrinsics becomes Intrinsics. Here the simple names already fit, so the body probably needs no edits.

One thing still needs a look. If the body uses any member that only exists on the old types, such as Unit.a instead of Unit.INSTANCE, it has to change too. A later compile error would point at it. The real check is that the project compiles, plus a quick run of the fragment's click and lazy-viewmodel paths to confirm nothing now resolves to the wrong class.